Across the app, the flag that tells whether a server call succeeded is read through an accessor called hasMore(). The name reads like pagination ("is there another page?"), and it is already misleading people: the last-id tracking comment says the previous id is kept "when there is no next page", when what the code actually checks is whether the request failed. I want that status read under a name that says it is a success check, everywhere it is used, with behaviour left as it is, so that paging and error handling are not mixed up again.

In this view model the same check happens in four places. After posting a comment, after the upload-then-post chain and in the later record call, the response's hasMore() decides whether sendResult or result gets Resource.success or Resource.error built from getErrorMessage(). In the upload chain, ImageInfoNetModel.hasMore() being false throws a NetworkException, so postComment never runs. None of this has anything to do with paging. The flag is plainly the server's success status, and the serializers write it as a boolean right before the "message" field. The confusion comes from the name alone, and the LastIdTracker comment shows it has already misled a reader.

I am renaming the accessor to isSuccess() on the response base types, not adding a second, clearer method next to hasMore(). Two names for one value would leave the pagination reading open. Every caller has to move with it, in a single pass. That covers this view model, ShareViewModel, BindPhoneFragment, UserRepository, NewTemplateProjectViewModel, LastIdTracker (where I also fix the comment), and the hand-written Gson adapters in LinkResponse, UserListResponse2 and CommentListResponseImpl, which call the getter when they write JSON. I still need to check that the JSON key the adapters write and read for this boolean stays exactly as it is, because only the Java name should change. I also need to see whether PageResponse has its own real "more pages" concept that this rename could get tangled with.

Nothing should behave differently after the rename. A test should confirm that a successful comment response gives Resource.success and a failing one gives Resource.error with the server message. It should also confirm that a failed image upload ends in the error path without postComment being called, and that serializing a response still writes the same boolean value under the same key.